The recharge-initiate call can come back with no response, but the closure that runs it in the purchase details screen only accepts a function that always returns one. That makes it impossible to wire up the nullable recharge API. The closure should carry a missing response through to the caller, so no-response cases are handled rather than rejected by the types.

Today this closure wraps a suspend function from RechargeInitiateRequest to a non-null RechargeInitiateResponse. It binds a fixed request and exposes itself as a zero-argument suspend lambda returning that response. The parent content closure now takes getRechargeInitiateResponse returning RechargeInitiateResponse?, and so does the sibling closure. Because of that, this one can no longer be constructed from the function it is handed. The cause is just a stale return type. Forcing non-null here with a `!!` or a throw would add a failure that the API's nullable contract does not mean. So I'm widening the constructor parameter, the implemented function type and invoke's return type to the nullable form. The call itself stays a plain pass-through, so exceptions still reach the caller unchanged.

Whoever awaits this lambda now has to deal with a null result. That call site still needs a look so a null is handled and not dereferenced. PackDetailsScreenImpl5 also uses a nullable request parameter, which may need reconciling where the types meet. A test should check that a null from the wrapped function comes back as null, that a real response comes back as-is, and that an exception from the wrapped function reaches the caller unchanged.